The kit duplicate resetters, PolineKit and its five siblings, have documentation that says a copied kit row gets its refRecKey pointed at the original. They never do that, and kit rows have no refRecKey. The docs should match what actually happens.

The reset method in PolineKitDuplicateResetter clears the numbering and the source-document links: srcRecKey, srcLineRecKey and srcLocId go to null. As far as I can tell it never touches a refRecKey. The class Javadoc still says the copy's refRecKey is pointed at its source row. A trailing comment also describes non-negative truncation to BigInteger and says PolineKitDBT drops rows that carry a refRecKey. No code in the method backs any of that, so a reader would expect behaviour that does not exist. The Sa, Sp, Scrn, Sdrn and Sinv line-kit resetters have the same text and need the same fix.

Another option is to make the code match the old comment. I won't, because kit rows carry no refRecKey. The old comment also implies that copies with one would be filtered out of the line load, so setting it would be harmful. I still want to check the kit entities and the DBT filters to confirm that before I rewrite the Javadoc. Runtime behaviour does not change. A test could check that a duplicated kit's src links are null.